The bus web view has three gaps. Its loading dialog stays up when a page fails or never calls dismissLoading. A URL is treated as whitelisted when the whitelisted domain appears anywhere in it, even in the query string. File URLs are allowed universal access. The activity test should cover all three so they do not come back.

Today the activity test checks the origin, ref and h5cookieid query parameters. It then asserts that shouldOverrideUrlLoading intercepts a page on another host and lets a whitelisted m.example.com page through. Each of the three gaps slips past it. The old whitelist check in UpdateHelper was a plain url.contains(whiteUrl), and the test has no case where the domain sits only in the query. Nothing reads the web settings, and nothing drives onPageFinished.

I'm adding an override case, other.example.org/?m.example.com. It must now be intercepted, because the check compares the parsed host to each entry or a dot-suffixed subdomain. I take the WebView from BusHost.webView(activity) and assert that getAllowUniversalAccessFromFileURLs is false. Then I fire onPageFinished through the Robolectric shadow's WebViewClient and assert that the latest dialog is no longer showing, since WebViewActivity.onPageFinished now calls dismissDialog. I need shadowOf and WebView imports. ShadowDialog still needs a look to confirm it is already imported. The settings call only runs on JELLY_BEAN and above, so the test's SDK level matters.